Many activities, including ArticleActivity, copy the same title-bar setup in onCreate: show the back area, hide the share icon, and close the screen on back. This duplication risks drift between screens. The shared title-bar behaviour should live in one place and each activity should still get its title TextView.

In ArticleActivity.onCreate, after setContentView, I look up lay_back, txt_news_title and img_share. I make lay_back visible, set img_share to INVISIBLE, and attach a click listener that calls finish(). DetailsActivity, TopicActivity, SettingActivity, CommentActivity, WebViewActivity and the video activities repeat this block almost word for word. Only the title text each one sets later, and whether the title TextView is kept in a field or a local, differ. So I want one helper, initTitleBar(), that does the lookup and wiring and returns the title TextView. Putting it in AutoLayoutActivity is probably right, since every one of these classes extends it.

Returning the TextView suits every caller. Some store it in a field, such as txt_news_title in ArticleActivity. Others keep it local and call setText right after. The helper has to run after setContentView, because it relies on the layout having the lay_back, txt_news_title and img_share ids. I still need to check every layout that uses it. The LinearLayout import becomes unused here and should go. A test should confirm that the back area is visible, share is invisible, and tapping back finishes the activity.